FileManagerViewModel offers six companion helpers that only mark or unmark favourites: one pair for the item sheet, one for the selection and one for undo. Every pair does the same thing. We want one mark helper and one unmark helper that all callers share, so the duplicate pairs can go.

Right now the companion object of FileManagerViewModel has addToFavorites/removeFromFavorites, favoriteObjects/unfavoriteObjects and favorite/unfavorite. Every one of them just calls model.setFavorites(ids, true or false). The only differences are the names and the doc comments, which say which caller owns each pair. FavoriteSelectionCoroutine uses the "Objects" pair, and UndoFavoriteAction and FavoriteOperationCoroutine use the bare pair. I keep addToFavorites and removeFromFavorites because the item sheet already uses them. The coroutines switch to those two, the other four helpers go, and the doc comments are widened to cover every caller.

Behaviour must not change. In FavoriteSelectionCoroutine only the non-favourite ids are sent when marking. When unmarking with an empty selection, removeFromFavorites still gets an empty list, the same as before. I need to look for any remaining callers of the deleted names before removing them. A test should check that marking a selection still skips items that are already favourites, and that undo of a mark or an unmark flips the cached ids the right way.